The drawer menu test looks up the shown PageFragment by hand and reads its "pageId" argument itself, while the other tests read the current page through the shared AppSteps helper. The @Rule field also spans two lines. Make this test read like the rest of the suite so it stays consistent.

Right now DrawerMenuTest casts the fragment in R.id.content_frame to PageFragment and reads getArguments().getString("pageId") to check that "login" opened first. NavigationTest and LoginTest already call AppSteps.pageId(main) for the same check, so this test repeats what the helper knows about the fragment and its argument key. I'll swap the manual lookup for AppSteps.pageId(main). That leaves one place that knows how a page id is stored, and the test still asserts "login" followed by the "ورود" title. I'll also fold the @Rule annotation onto the Phone field's line, the same way the other test classes are being tidied.

The assertion stays the same, so the test still pins down that the first model page, with id "login", opens in the content frame. The PageFragment import is probably unused now, so it needs a look and can likely go.